The RTMP data source is nearly unreadable. It extends a base class called c_2 and overrides a method called g that takes an m_2, and it throws D0.a_2. Inside, it calls h(), j(), e() and a(), and on the client it calls a(), b() and c(). A reader cannot tell which call opens the stream, which reports bytes, or what gets thrown. The test has the same problem, because it has to call source.g(...) and expect D0.a_2. We want the class and its tests to use descriptive names for the data-source lifecycle, the data spec, the client calls and the exception. The behaviour should stay exactly as it is.

Today the class extends c_2, and its static block registers "media3.datasource.rtmp" through N_2.a. The g(m_2) override calls h() before connecting. It then builds an RtmpClient, sets its field a to 0L, stores it in client, and connects with b(dataSpec.a.toString()). Only after that does it set uri and call j(dataSpec), and it returns -1L. close() calls e() only when uri was set, and it always releases a non-null client through a(). read pulls bytes through c(...) and passes -1 straight through. Otherwise it reports the byte count via a(n). The code is sound. The trouble is that nothing here names its intent, so checking the ordering comments against the calls means guessing.

I'll rename each piece in place. The base becomes BaseDataSource and the spec becomes DataSpec with a uri field. h, j, e and a become transferInitializing, transferStarted, transferEnded and bytesTransferred. The library registration becomes MediaLibraryInfo.registerModule. On the client, a, b and c become close, open and read, and the pointer field becomes rtmpPointer. The thrown type becomes RtmpClient.RtmpIOException. I could wrap the obscure calls in local helpers instead, but that adds indirection and leaves the test tied to the old names. Renaming at the source is cleaner.

The ordering has to be kept exactly. The initializing callback runs before the connect. The client is stored before open, so a failed connect can still be released by close. The uri is set only after a successful connect, so close skips the end callback after a failure. I'll also drop the unused local `String str = I_2.a` in read, since nothing reads it. Every other file that references the old base class, spec class or client method names needs updating, and the `throws` clauses must match whatever the base declares. I still need to look at those.

For the test, the success path should open against the local server and get -1L back. It should see "is" in the listener log and count the bytes read. The failure path should expect RtmpClient.RtmpIOException from open. After that, getUri() should be null, and close() should null out client. The listener signatures also move to BaseDataSource and DataSpec.